When the object finder filters graphic objects by dimensions, any 1D or 2D object is kept as soon as the requested dimension list is non-empty, whatever those dimensions are. Such objects should be kept only when at least one of their own dimensions is among the requested ones, so filtering is meaningful.

In the branch for objects whose bounding box has two or fewer dimensions (getDimensionsLength() <= 2), the loop over dims sets dimsOk to true on the first iteration unconditionally. It never looks at the object's dimensions, so any non-empty dims keeps every 1D/2D object, and an empty dims array keeps none of them. The existing comment admits this: the loop "only sets dimsOk". The French comment says only that an object is kept once at least one dimension is passed in.

I mean to look up each requested dimension name in bb.getDimensions() with DataDimensionImplEx.getIndexDimByName and set dimsOk only when the index is >= 0. That keeps the existing try/catch on DimensionRuntimeException, which is probably what the lookup throws when a name is missing. Comparing by name and not by object identity should match how the helper resolves dimensions elsewhere, though that needs a look. The >2D branch stays as it is. A test should pin down that a 2D object whose dimensions are all outside dims is excluded, that one sharing a single dimension is kept, and that an object with a null bounding box is still added.